On the new-story screen, a failed attempt to start audio recording still flips the screen into its recording state and starts the elapsed-time timer, even though nothing is recording. Recorder and text-to-speech resources also stay held after failed attempts and after the screen is destroyed. Failed starts should leave the screen idle, and these resources should be freed.

Right now startRecording builds a fresh MediaRecorder each time, using the context-taking constructor on API 31 and later and the no-argument one on older levels. If prepare() or start() throws, the catch only logs "prepare() failed" and falls through. Execution then reaches setRecordingState(true) and schedules the one-second tick, so the UI claims a recording is in progress when there is none. On top of that, whatever MediaRecorder sits in this.recorder from an earlier failed start or stop is simply overwritten and never released. onDestroyed is empty, so textToSpeech is never shut down and the recorder is never released when the screen goes away.

I'll release any existing this.recorder at the top of the try block, before a new one is created. I'll return from the catch so that neither the state change nor the timer runs after a failure. In onDestroyed I'll shut down textToSpeech if it is non-null, then release the recorder and null it out so nothing calls into it later. The stop path probably also touches this.recorder, and I still need to check how it handles release so nothing gets released twice. A test should pin down that a failed start leaves the recording state off with no tick scheduled, and that destroying the screen releases the recorder and shuts down speech.